The confirm dialog does not build against the current UI layer and libGDX. It still refers to types whose names are unclear (`l_2` in the g2d package and `d_2.a_2` in scene2d utils), to a lookup method the dialog group no longer offers, and to an old listener interface. The dialog's constructors should take the real libGDX nine-patch type for the dialog background. Its yes and no buttons should answer clicks through the UI layer's current click API, so that confirm and cancel behave as before. InfoDialog needs the same fix.

Today `ConfirmDialog` imports a type named `l_2` from the g2d package and takes it as the `dialogListener` parameter in both constructors. It looks up its buttons with `dialogGroup.findElement(...)` and attaches `UiElement.ActionListener` instances. Their `onAction` method takes an event of type `d_2.a_2` from scene2d utils. It is unclear what those names refer to. The UI element class now exposes a `ClickHandler` interface whose single method is `onClick(ChangeListener.ChangeEvent, Actor)`, and the group lookup is `find`. So every one of these references fails to resolve. The g2d type being passed around as the dialog background is a `NinePatch`, so that is what the constructors should declare. The parameter keeps its name `dialogListener` and is probably still handed through to `BaseDialog` unchanged, as `InfoDialog` does.

The simplest fix is to switch to the real names: import `NinePatch`, call `find` for `confirm_yes_bttn` and `confirm_no_bttn`, and implement `ClickHandler.onClick` with the fully qualified `ChangeListener.ChangeEvent`. I keep the handler bodies as they are. The yes button calls `dismiss()` and the no button calls `close()`, and the label lookups via `findText("bttn_lbl_txt")` keep their null guards. I don't want to route clicks through a raw scene2d `ClickListener` on the actor. `UiElement.addListener` already makes the actor touchable, installs a single `ClickListener` that fires a pooled `ChangeEvent` on the actor, and only calls the handler when the event's target is the actor itself. Using that keeps the dialog consistent with the rest of the UI code.

One edge case matters here. Each button is a group that contains a text label. A click on the label bubbles to the button's `ClickListener`, which fires the change event on the button itself, so the handler should run exactly once per click. A `ChangeEvent` from some clickable child, on the other hand, would be ignored. `bindButtons` may run more than once, and each call adds another handler. The `clickable` flag only prevents duplicate click listeners, not duplicate handlers, so I leave that behaviour as it is and just note it.

`InfoDialog` needs the same treatment for `info_ok_bttn`. `BaseDialog` and the group class also need a look, to confirm that their constructor and `find` signatures match. A test should build a dialog, simulate a click on each button, and assert the following: the confirm path calls `dismiss` and the cancel path calls `close`; each fires once, including when the click lands on the inner label; and the button labels show the supplied confirm and cancel text.